The energy popup in group class can fail to close. If a new energy popup opens before the previous one finishes its closing animation, the old animation's end handler acts on the newer popup. It dismisses and clears the new one while the old popup may linger. Each popup should close itself without touching a newer one.

Right now the popup is created straight into the `popEnergy` field. The anonymous `onAnimationEnd` callback reads that field when it fires, then dismisses whatever it holds and sets it to null. When the method runs again before an earlier animation ends, the field is overwritten. The stale callback then dismisses and clears the newer popup, and the older window it was meant for is never dismissed.

I'll capture the popup in a final local, `popup`, and assign it to `popEnergy`. The callback then always dismisses its own popup, and it clears the field only if `popEnergy == popup`. This way a newer popup keeps its reference. Dropping the null check is fine because the local is never null.

A test should show two popups in quick succession and let the first animation end. The first window should be gone, and `popEnergy` should still point to the second, which stays visible.